OtelContractUtil turns OpenTelemetry trace state into strings and back using a separate in-house codec. It should use the W3C trace-context encoding that OpenTelemetry already provides instead, so the format follows the standard and one fewer private dependency needs upkeep.

Right now OtelContractUtil calls TraceStateCodec.decode when an encoded trace state string comes in. If the input marks no trace state, it falls back to TraceState.getDefault(). On the way out, it returns an empty string for an empty TraceState and otherwise calls TraceStateCodec.encode, then passes the result to logEncodedTrace. The fix is to keep this shape and only swap the codec for W3CTraceContextEncoding.decodeTraceState and encodeTraceState from the OpenTelemetry API. That class sits in an internal package, so it could change between OpenTelemetry releases. I accept that because it saves me from writing my own W3C tracestate parser, and writing one is the other obvious route.

The empty-state checks and the Intrinsics.checkNotNull calls stay as they are. One thing still needs a look: whether the old codec's format matches W3C, since strings already stored or sent in the old form might no longer decode. Tests should round-trip a TraceState with several entries, check that an empty state still gives "", and feed in a known W3C tracestate string.